The MediaListener callbacks in the music cropping code use meaningless parameter names such as p0, p1, arg1 and arg2. That makes the error and extra-info handlers hard to read. Give them descriptive names so the code explains itself, with no change in behaviour.

In MusicFeaturedAdapter's startCrop, the anonymous MediaListener overrides onExtraInfo(p0, p1) and onError(p0, p1). onError logs both values through Logger.info and then releases musicCropper. The names say nothing about what the values mean. The same pattern turns up in LocalMusicAdapter and BizServerImpl, where BizServerImpl uses arg1/arg2 for onExtraInfo. I'm renaming them consistently: code and message for onExtraInfo, errorCode and message for onError. Kotlin overrides may rename parameters freely. The only cost is a compiler warning if a caller uses named arguments against the interface names, and that call site probably lives in the cropper library, so it still needs a look.

I'm updating the interpolations in the log strings to the new names but keeping the "p0 =" and "p1 =" labels. That way the log output stays byte-identical for anyone grepping logs. The nullability of message stays exactly as each override already declares it. There is no behavioural change, so the test is simply that the project compiles and the existing crop error path behaves as before.